The login activity's listener fields have awkward names: a misspelled `removeUserinformationlistner`, a bare `listener` for the popup's dismiss handler, and a generic `onItemClickListener`. Inside `restoreCachedAccount`, a local variable is also named `cachedAccount`, the same as a field of a different type that the method assigns to, so it has to write `this.` to tell them apart. This makes the account-dropdown code harder to read and easy to misedit. I want clearer, consistent names for these three fields and for the local, with no change in behaviour.

The activity holds three listener fields that drive the saved-account popup. `removeUserinformationlistner` is a `RemoveUserInfoCallback`, `listener` is an `AccountPopupDismissListener`, and `onItemClickListener` is an `AccountItemClickListener`. The item-click and remove ones are passed into `AccountPopupWindow` in `getExtras`, and the dismiss one is set through `setOnDismissListener`. In `restoreCachedAccount`, the first entry of `cachedPhones` goes into a local `AileenSelectPhone cachedAccount`. That local hides the `cachedAccount` String field, which is then set from `cachedAccount.getName()` through `this.`. The code is correct, but a reader has to work out which `cachedAccount` each line means.

I'm going with names that say each listener's role: `removeUserListener`, `dismissListener` and `itemClickListener`. For the local I'll use `lastAccount`, so it no longer clashes with the field. I'm keeping the field names as they are, because other methods probably use them and renaming them would spread the change. The local is the cheaper thing to rename. I'm leaving the existing `this.` qualifiers in place since they're harmless. The log line and `accountEdit.setText` already read the field, so they still read the same value.

Since the fields are private, the only references I need to update are the ones in `getExtras`. I'll still search the whole class for any other use of the old names, such as a method re-attaching the dismiss listener, so nothing is left behind. This is a pure rename, so no new test logic is needed. A check should confirm that restoring a cached account still fills the account field with the first cached entry's name and keeps its password. It should also confirm that picking, deleting and dismissing items in the dropdown still reach the same callbacks.